The font helper is hard to read and easy to break. Font ids, link targets, the default weight and the default style are bare numbers like 1, 2, 400 and 0. Their meaning lives only in nearby comments. Several locals have misleading names: `rightNow`, `fallbackFont` for the primary font, `yourType`, `b`. The Javadoc on the `preparing` flag describes its locking backwards.

I want the code to say what it means, so the next person can change font selection without re-deriving what each number stands for. Runtime behaviour must stay exactly as it is.

Today the font helper decides everything with literal integers. When the system process records a font in changeFont, and again when updateTypeface reads "persist.sys.font" back, the id is compared against 1 and 2. Those comparisons set sUsingAOSPFonts and sUsingOnePlusSans. An unset property falls back to 1. prepareNewTypefaces takes the custom path only when the user file exists and the id is not 1. The link code passes 1 or 2 to linkToRealFontFile and compares targetType against those values to choose between system and custom fonts. replaceTypeface uses 400 as the weight and 0 as the style when the input typeface is null.

Each of these numbers is correct, but a reader has to trust the surrounding comments to know what they stand for. The font-id 1 and the link-target 1 are different things that happen to share a value, which makes mixing them up easy.

My plan is to give every one of these values a name. Font ids get the default-font and OnePlus Sans constants from the font list. Link targets get system-font and custom-font constants. Weight and style use the framework's FontStyle.FONT_WEIGHT_NORMAL and Typeface.NORMAL, which are 400 and 0, so those stay numerically identical.

Before relying on the other constants, I need to confirm that they exist where I reference them and carry exactly the values 1 and 2. If they don't exist yet, they have to be added with those values. Any drift here would silently change which path is taken.

A central enum or helper method would be tidier in the long run. However, the ids are stored as plain ints in a system property and in the configuration, so plain int constants keep the change mechanical and avoid touching serialization.

The local renames follow the same aim:
- `rightNow` in prepareNewTypefaces really means "the custom font is usable", so it becomes cusFontUsable.
- In genTypeface the font built from fontFile is the primary font, not a fallback, so its variables lose the "fallback" prefix.
- `yourType` in getDefTypefaceForStyle becomes systemDefaults.
- The result flag in the permission updater becomes suc, matching the rest of the file.

A few single-use temporaries, in getUserFontPath, in the id-1 deletion branch and in resetTypefaceIfNeeded, get inlined.

The Javadoc on `preparing` currently says the shouldReplace checks read it without M_ACCESS_LOCK. prepareNewTypefaces sets it to true with no lock of its own, while, as I read it, the replacement checks run under that lock. I'll reword the comment to say that. I should still check the callers to make sure that description holds.

Edge cases are about preserving quirks, not fixing them. Id 2 with a leftover user file must still take the custom path, because the check stays "exists and not the default id". The readlink on index 4 and the null-return behaviour of genTypeface must stay as they are, including equals on a null result throwing into the catch. The style bounds check in getDefTypefaceForStyle keeps its "style > -1 and below length" form.

In the neighbouring classes the same cleanup applies. The misspelled WHILE_LIST becomes WHITE_LIST, the OpFontLinkPair constructor parameter gets a name that matches mDataLnk, and SDK 29 becomes VERSION_CODES.Q.

Since nothing should change behaviourally, the tests should pin the existing mapping:
- An unset property resolves to the default-font id and sets sUsingAOSPFonts.
- Id 2 sets sUsingOnePlusSans.
- Id 1 deletes the user font copy and returns true.
- A missing user file links everything to system fonts.
- getDefTypefaceForStyle returns null for -1 and for a style equal to the array length.
- A null input to the OnePlus Sans branch yields weight 400, upright.